The stock sheet's terms chip no longer matches the app strings: the terms label is now a plural-aware message instead of a plain string entry. The sheet should accept this and keep showing the same terms text whenever terms are visible.

When `$showTerms` is set, `StockSheetContent` reads `AppStrings.stocksTermsLabel` into a local typed as `AppString`. It then formats that local with `AppStrings.formatWithCurrentLocale` and an empty argument array. The label is now a `PluralMessage`, so the `AppString` local no longer matches. The fix is to retype the local and switch the import from `AppString` to `PluralMessage`. I considered converting the label back to an `AppString` at this call site, but that would undo the reason it became a plural message. Retyping the local keeps this file in line with the string's definition.

I still need to check a few things. `formatWithCurrentLocale` needs an overload that takes a `PluralMessage`. I also need to know which plural form it picks when given no arguments, since the count would then be missing. Since the import is going, I should make sure nothing else in this file uses `AppString`. A test should render the sheet with terms shown and confirm the chip text is the expected terms label in the current locale.